When Android recreates the add-trip pages, for example after a rotation or after the process is killed in the background, ChooseSingleTimeFragment and the other pager fragments come back with their page index at 0 and no activity. Their page-change events then stop matching and the activity reference is null. Recreated pages should keep their correct position and activity, just as pages created normally do.

Right now the two-argument constructor of ChooseSingleTimeFragment sets POSITION_IN_PAGER and activity as plain fields. When the system recreates the fragment it uses the no-argument constructor, so both fields keep their defaults of 0 and null. onAttach only registers with the EventBus and stores mContext. Position matching in the event handlers therefore probably breaks, and any use of activity risks a null pointer. Saving the values in onSaveInstanceState would not help, because the values are needed at attach time, before any saved state is restored. Fragment arguments do survive recreation. So the constructor stores "position" in a Bundle, and onAttach reads it back and casts the context to AddTripActivity.

This relies on the fragment only ever being hosted by AddTripActivity and always built through the two-argument constructor. If it is built through the no-argument constructor, getArguments() returns null. The other page fragments have the same flaw and need the same fix. RestrictionsFragment has no activity field, so it only needs the position. A test should recreate the activity, for example by rotating, and check that each page still reacts to its own page-change event.